The test suite's helpers have confusing names and are copied between test classes. In the game-event tests, the helper that lists a mob's goals reads only the mob's target selector, yet its name suggests it returns every goal. The "HOW?" dragon-talk assertion also reads the recent-chat list, which is probably not the list of messages the chat actually shows. I want helper names that say exactly what they return and one shared copy of each common helper. I also want the dragon assertion to check the message the player sees, so failures point to real behaviour.

In GameEventHandlersTest, the static helper `goals(Mob)` maps `mob.targetSelector.getAvailableGoals()` through `WrappedGoal::getGoal`. It never looks at the mob's ordinary goal selector. The zombie checks use it to find `NearestAttackableTargetGoal` entries for `Villager` and `Player` with random intervals of 150 and 200. The wither check uses it to find an `AvoidEntityGoal` for `Monster` with max distance 40. A reader of `goals(zombie)` would assume every goal is searched, which makes a failure hard to diagnose. So I am renaming it `targetGoals` and keeping its body as it is. I am not widening it to both selectors, because that would quietly loosen what the assertions prove. Whether the wither's avoid goal really belongs in the target selector still needs a look in the handler, but the rename at least makes clear what the test claims.

The dragon test ends by reading `getChat().getRecentChat().get(0)`. That list is probably the player's history of sent input rather than the messages shown in the chat overlay, so the assertion is not clearly testing that "HOW?" reached the player's screen. I am switching it to `getShownMessages().get(0)`. One edge case is that the first shown message may not be the dragon line if other output lands first. The assertion uses `contains`, so it tolerates extra text, but order still matters. I need to confirm `getShownMessages()` exists in the test harness and returns entries with `getString()`.

This is part of a wider cleanup. HudOverlaysTest has its own copy of `vars`, and TemperatureAndHardMobsTest has its own copy of `tick`. Those should import the single versions from SurvivalMechanicsTest instead. HudOverlaysTest's `frame` helper also clashes with `Drawn.frame()`, so it becomes `drawn`. None of these changes touch game logic. The existing assertions should still pass unchanged, which confirms the renames and shared helpers preserve behaviour.